The static weekday list on TimetableScreens is named as if it only served the add-event chips, but other screens, including this hint-text composable, read it too. It should get a name that describes what it holds, so readers stop misreading where it belongs.

Right now both branches of HintTextLambda read TimetableScreens.addEventWeekdayChips into a local weekdayChips before they check enabled and name. When enabled is true and y2.g_2.x(name) holds, the second branch draws a hint through F.t4.b; what y2.g_2.x tests is unclear, probably a blank check. The list is general weekday data, not add-event state, so the old field name misleads. This fits a wider cleanup in which fields are renamed to match their contents: courseLabels becomes periodOptions, optionLabels becomes courseLabels, and the view model loads getDayOverrides.

I will rename the field on TimetableScreens and update every reader, not keep an alias, because two names for one list would drift apart. The local name weekdayChips and the hint logic stay as they are. The casts of enabled to Boolean and name to String are unchanged, so a null enabled still throws on unboxing. Other references across the project still need a check. A test should confirm the build compiles and that the hint still appears only under the same enabled and name condition.